The search fragments, and the other live screens that use RecyclerView, call the list with short, unclear method names such as `a(...)` and `bN(0)` instead of the standard RecyclerView names. That makes it hard to tell what the code does. It also ties the code to those odd names, so it may break against the normal support library. The wanted outcome is that these calls use the ordinary public RecyclerView API, so the code is readable and builds against it.

In the base search fragment, `bindScrollListeners` attaches `scrollListener` through `recyclerView.a(...)`. The refresh path sends the list back to the top with `recyclerView.bN(0)`, once when `force` is set and once when more than 300000 ms have passed since `lastRefreshTime`. These names are unclear. From how they are used, they are probably `addOnScrollListener` and `scrollToPosition`, so I am swapping in those public calls. The behaviour should stay the same. I am leaving `refreshLayout.Zc()` alone, because I cannot name its real method with confidence from here. The same unclear calls appear in many other screens, and those have to move together: `bt` becomes `getChildLayoutPosition`, `ik` and `ii` become the find-last and find-first visible item position calls, `aa` becomes `scrollToPositionWithOffset`, and `ayw` becomes `getSpanCount()`.

One wrinkle is ReplayChatView. It has its own private `scrollToPosition` helper, and I am loosening its access there as well. A test should check that a forced refresh, and a stale one, both scroll to position 0 and start the header refresh. It should also check that a refresh within the window does not scroll, and that `lastRefreshTime` is updated only on the stale path.